The view classes in this module reach their Android resources through separate per-type classes such as R$layout, R$id, R$drawable, R$dimen and R$string, each imported on its own. That is not how resource references are normally written, and it makes every file carry a block of several imports for one resource class. The views should instead refer to resources through the single R class in the usual R.layout, R.id, R.drawable form. This keeps the code conventional and easier to read and maintain, and layout, ids, images, padding and text stay exactly as they are.

Right now ChatThreadBubbleIcon imports R$dimen, R$drawable, R$id and R$layout from com.facebook. It uses them to inflate chat_thread_bubble_icon and to look up bubble_highlight, count_text, bubble_grey and highlight_dot. In setMode's Feed branch it also uses them to set the chat_thread_feed_active background, the notification_bubble_badge_horizontal_padding_small dimension and the chat_thread_feed image. These dollar-named classes are the nested R classes written out as top-level names. Java source normally imports com.facebook.R and writes R.layout.x, so the nested classes are resolved through the outer one.

The fix is mechanical. I replace the four imports with a single import of com.facebook.R and rewrite every R$type.name as R.type.name. The resource names themselves do not change, so the integer ids resolve exactly as before and behaviour stays the same. I do not switch to fully qualified names or static imports of the nested classes. One import plus R.x is the idiomatic form, and the sibling views in the sync tab are being converted the same way: SyncTabCardView, SyncTabEmptyCardBoxView, SyncTabEmptyCardBigBoxView, SyncCollapsedUnitView and SyncRecentUnitCardView. Other files probably need the same treatment, so I should search for any remaining R$ references. A leftover import of a nested type could clash or go stale.

There is little logic at risk. I leave the setMode switch untouched, including the comment explaining that unit 2 is scaled pixels and the literal 8 passed to setVisibility in the Notification branch. A compile is the main check. Beyond that, a test should confirm that each view still inflates and finds its child views by id, and that setMode(Feed) still applies the drawable, text size and padding.